The comments in MainSettingsFragment refer to lifecycle methods by short, unclear names such as v(), d() and c(), and these names do not exist in the class. A reader cannot tell which callback clears the disposables or refreshes the version summary. The comments should name the real methods so they match the code.

The class Javadoc says the subscriptions are held in disposables, which v() passes to disposables.c(). The comment in onStart() says the version summary is refreshed each time d() runs. Neither name matches anything a reader can find. The comment sits inside onStart() itself, so d() clearly means onStart(). The Javadoc describes releasing disposables on teardown. I believe onDestroy() calls disposables.clear(), but I'll confirm that in the class before I write it. The other fragments and adapters have the same short-name habit, with v, f, d, e, t, a and c standing for lifecycle and adapter callbacks, so I'm correcting those comments to the same vocabulary at the same time.

I'm only rewording comments and leaving code alone. The "v" prefix logic and the "v0" fallback stay the same, and so does the setSummary call. I'll keep the rest of each sentence intact so the wording about the prefix and the failed package lookup still reads correctly. Nothing behavioural changes, so there is nothing new to test. A build confirms that no code was touched by accident.